The protocol agreement text in the personal-info screen breaks when it is rendered. Its highlight color is an empty string, and Color.parseColor rejects that at runtime, so the screen cannot show the agreement line. It should render with the agreement title highlighted in the gold accent color, #d09e54.

When the agreement line is built, the code prefixes the title with "本人已阅读并同意". It then puts a ForegroundColorSpan over the title part of the SpannableString and hands the result to mTvProtocols. The span color comes from Color.parseColor(""), and Android throws a StringIndexOutOfBoundsException for an empty color string. So this path probably crashes as soon as an agreement is bound. The same empty-color pattern turns up in the protocol text utility and in the loan fragment's status coloring. Those also need real colors, and the utility's link color should be the same #d09e54 so protocol text looks consistent.

I am keeping the inline hex literal rather than moving it to a color resource, because that matches how the rest of this code sets colors. I'm not restructuring anything. A test should bind an agreement with a non-empty groupTitle and check three things: no exception is thrown, the span covers exactly from preText.length() to text.length(), and its color equals Color.parseColor("#d09e54").